The account menu controller still refers to the command router under its old, vague name. Related code elsewhere has moved to a more descriptive name for the same router: the toolbar click listener, the options selector, and the factory that builds tracking params. This controller's field, its constructor parameter, and the local variables it reads from the header args and the settings item finder still use the old type. They need to use the same type as everything else so that the settings screen compiles and is wired the same way as the rest of the app.

At present AccountMenuController holds a public final `navigator` field typed as CommandRouter and takes one through its constructor. It also pulls routers out of two collaborators. In the method that builds the SettingsAdapter it reads `headerArgs.router` from ViewHolderFactoryImpl. In the deep-link branch for the unplugged personal subscriptions category it reads `finder.interactor` beside `finder.navigator` and `finder.catalog`. All three places name the router type explicitly, so once that class goes by ResolverCommandRouter they stop compiling.

The construction site in TrackingParamsFactory already builds a ResolverCommandRouter with the same four dependencies. So this is a rename of the type, not a swap to a different implementation. That settles the approach. The simplest change is to retype the field, the constructor parameter and the two locals, and leave the logic alone. I could widen these to some shared interface, but nothing in this class suggests one exists. Adding a cast or an adapter would only hide the rename, so I keep the concrete type the rest of the code now uses. The field and constructor parameter keep their names, so code that reads the `navigator` field by name is unaffected.

Other things have to agree with this. ViewHolderFactoryImpl's `router` field and the finder's `interactor` field must already be typed ResolverCommandRouter, or the assignments will not compile, so I need to check both. The SettingsAdapter constructor takes the router as its third argument, and its parameter type needs the same check. Whatever injects AccountMenuController, probably a generated factory or module, must supply the renamed type. Elsewhere in the same sweep, ListBuilder becomes ValueListMapper in SettingsLoader and its siblings. This class takes a SettingsLoader but names no ListBuilder itself, so nothing extra is needed here for that part.

There is no behavior change to reason about. The deep-link path still checks the cancel-membership operation and uses the same command. A compile of the module is the main check. Beyond that, a test should construct the controller with a ResolverCommandRouter and confirm the adapter receives that same router instance. It should also confirm that the cancel-membership deep link still dispatches through the finder's router.